The warehousing list screen no longer compiles now that the bottom-sheet text picker can hold items of any type: getSelectedText() gives back a plain object for this screen's pickers. The store-house and supplier pickers must still show the chosen name and remember its index.

On this screen, both confirm listeners assign dialog.getSelectedText() straight to a String. One is the store-house picker, which sets storeHousePos. The other is the supplier picker, which sets this.pos, shadowed by the lambda's pos. The listeners then put the text into tvContent and dismiss. Both dialogs are built with the raw SelectTextBottomSheetDialog type, probably with raw fields too. So once the dialog is generic, getSelectedText() erases to Object and the assignment fails to compile. The other activities use the same cast, and even InventoryInfoActivity, which constructs with <String>, uses it.

I could parameterize the fields and constructors as SelectTextBottomSheetDialog<String> instead. That means touching declarations elsewhere in the class, though, and an explicit (String) cast keeps the fix local and consistent with the other screens. The cast cannot fail, because each dialog is fed only an ArrayList<String> (storeHouseStrings or providers). A test should check that confirming each picker still sets the shown text and stores the picked index in storeHousePos or the pos field.